The PDF viewer now expects much more from the document object than it offers. It needs reading colours from the display mode dialog, a revert-to-saved state, gallery and scroll-bar settings, and render-mode switching during page curls. It also needs to know about page errors, blank pages, pages with highlights, unsaved edits and read-only files. It wants to find text blocks, images and links under a touch, and to delete annotations. Without these the viewer cannot build or wire up these features. The document should answer all of these questions and carry the settings the viewer chooses.

The document class today loads a file, owns the page cache, the annotation manager and the background, and relays progress events through pdfUpdate. It already has selectLargestBlock, which searches a page's BlockBuilder for text blocks. It has no notion of a saved revision, reading colours, gallery state, failed pages or a draft render mode exposed to callers. The viewer side is being extended to call all of these. So the work here is mostly supplying a coherent surface over state the class already holds.

For revisions, I treat the offset of the newest cross-reference section, document.xref.startXref, as the revision. I record it as baseRevision right after each of the three load paths create the PageCache. rollback points startXref back to a given offset, so later incremental sections are ignored. resetState takes the current offset as the new base after a save. This avoids inventing a separate version counter, since the xref chain already encodes history.

Several methods are thin by design. updateScaleCache only remembers the zoom, because the page view renders at whatever zoom it requests and the cached bitmaps are fixed-size thumbnails. Rescaling them would be wasted work. updateView just nudges preloading, and the gallery owns the preload range. setRenderMode flips the existing draft flag (1 means draft, anything else full) and returns the prior mode, so the curl animation can restore it. getPageRef divides getPageHeight by 100, which is probably a page height kept in hundredths of points, to land at the page top. setGalleryExpanded triggers a preload only when opening. showScrollbars is static because the viewer sets it once for all documents.

The query methods lean on the BlockBuilder from pageStore.getBlocker, and they must handle pages whose text has not been read yet. findBlocks returns an empty Segment rather than null in that case. isReadModeUnavailable answers true only when a builder exists and has no blocks, so an unread page is not wrongly reported. findImageAt picks content or full bounds depending on showContent, and findHotspot guards against a null links list. isPageBlank reports false until the page is ready, so a loading page is never called blank. hasHighlights scans the page's annotations for type 2. isPageEdited delegates to annotationManager.hasPendingChanges, and isReadOnly is the negation of canAnnotate. deleteAnnotation marks the annotation removed and pushes it through updateAnnotation, so a save leaves it out instead of being dropped immediately.

Page errors arrive as event 5 in pdfUpdate. Rendering may run off the UI thread, so I keep them in a synchronized set. For colours, setColorMode builds a fresh Background that keeps the current index and colour, sets its replacement colour to the chosen paper, then clears the bitmaps before installing it so cached pages are redrawn with the new colours. That needs the ColorMode and RenderContext imports.

Tests should check the following. baseRevision equals startXref after opening a file, and rollback followed by resetState round-trips the offset. setRenderMode returns the previous mode. findBlocks on an unread page gives an empty segment, and isReadModeUnavailable is false there. isPageBlank is false before the page loads. After event 5 the displayed page (displayPage) answers hasPageError. After a colour change the background's replacement colour matches the paper and the bitmap cache is cleared.